In first person, drawing the Glock 17 with the inspect key should play its check animation, then settle into idle with the player's arms, the same way the AK-47 does. Only the AK-47 is verified today, so a regression in the Glock's first-person animation would go unnoticed.

The test today gives an ak_47, presses o_look and ticks. It then renders first_person_right_hand and asserts that the controller reports "playing check". After "tick 20" it asserts that the controller reports idle, and that the gui render contains no leftArm. Nothing exercises glock_17, so its first-person animation wiring has no coverage. The other test file now expects "bone bone drawn" in block renders, so bone drawing in the renderer is probably changing alongside this. Every gun's path through it deserves a check.

I'll extend the existing test rather than add a new one, and rename it to cover both guns. Before the Glock steps I call Main.newWorld() so the AK's state can't leak into the Glock's assertions. For the Glock I pin the same two facts: "playing check" right after the inspect tick, and idle after 20 ticks. I won't repeat the gui leftArm check there.